The binding classes disagree on where their shared helpers live. DeclarationTileBinding imports ViewUtils from app.ui.listeners and BindingTags from bindingres, while its siblings use other names. Point it at the single consolidated helper and tag class so it builds alongside the rest.

Right now DeclarationTileBinding pulls setRoundedBackground from ViewUtils in app.ui.listeners and its tag constants from bindingres.BindingTags. The sibling bindings are being moved onto one helper, app.ui.listeners.TextViewUtils, and one tag class, app.binding.BindingTags. DeclarationTileBinding2, TrafficLevelBinding, SosCallEntryBinding and AlertBinding4 are all switching to that pair, and ImageOverlayBinding to the tag class. If this file keeps the old imports, it probably stops compiling once the old classes go away. At the least it stays inconsistent with the rest.

The fix is a rename at the call site. Under the 0x92 dirty mask the divider still gets setRoundedBackground with the panel colour. This assumes TextViewUtils offers setRoundedBackground with the same signature. DeclarationTileBinding2 now calls it that way, which supports the assumption. I also still need to confirm that app.binding.BindingTags defines every tag this file uses. Whatever calls ViewUtils or the old BindingTags in the other files that change probably needs the same treatment. A compile of the module plus a check that the divider's background still updates on the 0x92 flags covers it.